The Eyemax DG-X8 camera driver has two byte-handling bugs. The login packet's length field can disagree with the bytes actually copied in. The keyframe-spot check compares a signed byte against 0xb6, so it never matches and behaves as if the byte were always different. Both should behave as intended.

In the login path, the credentials string is converted with getBytes(). Those bytes are copied into buf starting at offset 8. The length in buf[4] is then set from strAuth.length() + 1, and osData.write sends 8 + buf[4] bytes. If the username or password contains characters that encode to more than one byte, the character count and the byte count differ. The packet would then advertise and send the wrong number of bytes. Setting the length from bData.length + 1 keeps the header consistent with what was copied.

In the keyframe selection, videoBuf[3] is a Java byte, so it is signed. 0xb6 is an int literal with value 182. A byte can never equal 182, so the inequality is always true and the "optimal spot" heuristic never takes effect. Casting the literal to byte makes the comparison meaningful. I prefer that to masking the array value with & 0xff; both work, and the cast is the smaller change. A test should check that a buffer whose fourth byte is 0xb6 skips decoding when bCheckConn is set. It should also check that credentials with multi-byte characters yield a matching length byte.